In the cancellation reply handling, the local variable `codigo` holds the whole reply body after the first four characters, not just the three-character status code. The name is misleading next to the `switch` that reads the real code from its first three characters. It should be renamed so that readers don't confuse the body with the status code. Behaviour stays exactly the same.

Today the reply handler strips the first four characters of `result` into a string called `codigo`. It switches on `codigo.substring(0,3)` as the status. For "400" it slices NSU from 3 to 9 and Id from 9 to 15. So `codigo` is really the payload that contains the code plus the NSU and Id, and calling it "code" invites someone to treat it as the status itself. I'm renaming it to `corpo` ("body"), which matches what it holds. I'm also updating the explanatory comment that says the variable needs at least 15 characters, so the comment and the code agree.

This is a pure rename with no logic change. The substring bounds, the switch cases, the `mensagem` text and the assignments to `mNsuImp` and `mIdImp` all stay identical. A reply shorter than 15 characters on "400" still throws, as before. An unlisted code still leaves an empty toast. Any existing test of the "XXXX400123456654321" example should still yield NSU "123456" and Id "654321" unchanged.